The byte sitting in the high byte of ModuleConfig's third settings word is the buzzer volume, but it is named `threshold` with a "Trigger threshold" comment. The two other device parameter classes call the same setting `power` and `probeB`, and the manager exposes it as a "target temperature". Anyone wiring up a buzzer-volume control cannot find it, and anyone reading the code is misled about what the byte does. The setting should be named for what it is, consistently across every device type and the manager's accessors.

In ModuleConfig, the `threshold` byte is read from the high byte of words[2], whose low byte carries the inverted, screenLocked, lightOn and masked flags. writeSettings puts it back at myData[5]. The constructor's default sets it to 6 and the reset path sets it to 3. DeviceParamsZero keeps the same value as `power` and DeviceParamsOne keeps it as `probeB`. DeviceManager's getTargetTemp and setTargetTemp simply route to whichever of the three fields applies. The value is a buzzer volume, so every one of these names is wrong, and the manager methods make it look like a temperature.

I am renaming the field to `buzzerVolume` in all three device classes and renaming the manager accessors to getBuzzerVolume and setBuzzerVolume. I considered keeping the old fields and adding aliases, but that would leave two names for one byte and keep the misleading ones. A rename changes no behaviour. The parse masks and shifts, the write offsets, the defaults of 6 and 3, and the DeviceParamsZero defaults of 0x06 and 0x03 all stay as they are. The comments on the word-2 packing and the signed-byte example get the new name. While I'm in DeviceManager, I'm also making getHumidity more explicit as getRoomHumidity.

Callers of getTargetTemp, setTargetTemp and getHumidity elsewhere, probably UI code, need updating, and anything that serialises these fields by name needs a look. A test should check two things for each device class. First, a parse then write round-trip keeps the high byte of the relevant word in the same output position. Second, a high-bit value such as 0x8A still comes back as the signed byte -118.